The drawable cache in DrawableManager relies on a custom LongSparseMap type. That is an extra class to maintain for something the AndroidX collection library already offers. Cached drawables should be stored in the standard AndroidX long-keyed sparse array, with lookups behaving as they do today.

Right now the drawable lookup builds a long key by shifting the TypedValue's assetCookie up 32 bits and OR-ing in its data. Inside a synchronized block it fetches a per-context cache from mDrawableCaches and casts it to LongSparseMap. It then reads a WeakReference for that key. The homegrown map only duplicates what androidx.collection.LongSparseArray already provides: long keys, get, and probably put and delete. So I want to switch the cast and the import to the AndroidX type rather than keep patching our own class.

The cast only works if every place that puts caches into mDrawableCaches also creates LongSparseArray instances. Those writers, and any removal of cleared references, still need a look and probably have to change the same way. Otherwise this cast throws ClassCastException at runtime. The build also needs the androidx.collection dependency. If nothing else uses LongSparseMap it can be deleted. A test should check that a cached drawable is returned for the same resource id, and that a cleared weak reference falls through to a fresh load.